The KPI parameters panel builds its "from" and "to" date choosers with a JDateChooser constructor that the date-chooser library we are moving to probably no longer provides. The panel needs to keep working with that library, and both choosers should still open on today's date in the panel's date format.

Right now `dateChooserFrom` and `dateChooserTo` are created with the pattern `dateStrFormatA` and the flag `false`. That flag most likely means "do not start empty", so both fields currently show today's date. I need to check the newer library's API, but this pattern-and-boolean form probably isn't offered anymore. The form that takes a date and then a pattern gives the same result if I pass `new Date()`, and it keeps the existing comment true.

I'm not going to clear the date or leave it null. Code that reads these choosers probably expects a date to be present. The same constructor swap is needed in the date table cell editors. The tables that wrap a `JCalendar` need the four-argument form. There may be more callers, so a project-wide search is still needed. A test should show both choosers opening on the current date and formatted with `dateStrFormatA`.